When the mtop gateway's onSuccess response carries a null code in response.data.code, the success handler throws a NullPointerException. As a result, nothing is posted to the callback and the caller never hears back. A null code should be treated as a business failure, error 4103, like any other non-"1000" code, and still be delivered, just without a sub code.

In the success path, the handler compares response.data.code against "1000" twice: once to pick between error 4103 and success, and once to decide whether to copy response.data.data into the response string. Both comparisons call equals on the code itself, so a null code throws at the first comparison, before the rest of the handler runs. After that, the handler unconditionally calls Integer.parseInt on the code to fill the sub code. A null there also throws, so MtopSuccessTask is never submitted.

I'll flip both comparisons to "1000".equals(code). A null then naturally becomes error 4103 with no payload copied. I'll only parse and set the sub code when the code is non-null, and leave setSubCode uncalled otherwise. SubDomain, subMsg and the origin object are still set as before. A non-numeric code still throws NumberFormatException, which the existing comment already notes. This change is only about null. Tests should cover three cases: a null code reaches the callback as 4103 with no sub code and no response string; "1000" still yields the payload string; and a numeric non-"1000" code still sets that number as the sub code.